On the route planning screen, three things go wrong. When the user picks a destination and comes back, the end field comes back empty, even though the chosen point is still stored. If the first location fix fails, that failed result is handed on as if it were the start point, and later good fixes are ignored. And after the screen is destroyed, the repeating alarm that triggers location fixes keeps firing. The destination should stay visible after picking it, a failed fix should not become the start, and the alarm should stop with the screen.

setText() runs on every resume and clears et_search_end, while endWd and endJd keep their values. The activity result handler that receives the chosen end point sets et_search_end to loacationB, and the resume that follows probably wipes that text right away. I want a flag that is set when an end point is chosen and read once by setText(). If the flag is set, setText() clears it and returns without clearing the field. Every other resume still clears the field as before. A one-shot flag keeps the current behaviour and only skips the clear that follows an actual pick. I am not moving the clearing somewhere else, because I don't know what else depends on it.

In onLocationChanged, isNo lets exactly one non-null AMapLocation reach mHandler, and then isNo goes to false. That one fix can be a failed one. So I will also require getErrorCode() == 0 before posting and clearing isNo. A non-null failed fix should only close the progress dialog and leave isNo true, so the next good fix from the alarm still fills the start. A null location stays ignored as it is now. Something worth checking: a run of failures calls closeProgressDialog() more than once, so that call must be harmless when no dialog is showing.

On destroy, the location client is torn down and the receiver is unregistered, but alarm is never cancelled with alarmPi. I will cancel it when alarm is not null. I need to check that alarmPi is always set whenever alarm is. Tests should pin three things: the end text survives the resume right after a pick and is cleared on the next one; an error fix followed by a good fix posts exactly one message; and no alarm stays scheduled after destroy.